In the debts-and-receivables list, a row whose contact is null keeps whatever contact name was last set on its recycled view. When a holder that showed a named contact is rebound to a contact-less entry, it wrongly shows the old name. The name should be blank instead.

Right now `onBindViewHolder` in `DebtsAndReceivablesAdapter` sets `t_contact_name` only when `getContact()` is non-null. Otherwise it does nothing, and its comment even says a null contact "skips the name". RecyclerView reuses holders, so a holder bound first to a named contact and later to a null one still shows the stale text. The transaction views already get cleared for recycling, but the name field is never cleared. The fix is an else branch that sets the text to an empty string, plus a comment update saying a null contact clears the name. I prefer this to hiding the view, because it matches how the other empty fields appear as "" in the tests.

In `MainActivityTest` I'll take the holder at adapter position 0, which is Budi Santoso's row. I'll call `onBindViewHolder` directly with position 2, the entry that has a null contact, and assert that `t_contact_name` reads "". That test pins down the recycling case the current code misses.